A single tap on the logo while the drawer is open can trigger the logo-tap action more than once, because it can fire for each touch event in the gesture rather than once per tap. Each tap on the logo should trigger the host's logo action exactly once.

When the drawer is open, `ignoreLogoTap` is false and the event lies strictly inside the bounds of `logoImageView`, the layout calls `drawer.onLogoTapped()` and returns false. Nothing checks the action type. A tap is at least a down and an up, and there may be moves in between, so every event that lands inside the logo calls the host again. I want the host notified only on `ACTION_DOWN`, using `getActionMasked()`. I still want to return false for the rest of the gesture inside the bounds, so those events keep skipping the close-on-outside check. I prefer this to tracking a "tap already delivered" flag, because it needs no state to reset.

One edge case needs a look. If `onLogoTapped` closes the drawer synchronously, `isDrawerOpen()` may already be false by the time the up arrives. That event would then fall through to the outside check. The close probably animates, so the drawer still counts as open until it settles. The test should wrap the host in a counting `DrawerHost` and pin down that one tap produces exactly one `onLogoTapped` call. After settling, it should also check that the drawer is closed and that no submenu is open.